On the settings screen, picking the primary or secondary data source, or flipping the storage-rate message switch, does not reach the settings view model. The screen's row callbacks have nothing to call, so the choice is never stored. The data-source test also bypasses the screen: it drives the internal sync step directly. That means the path a user actually takes is untested. Choosing a source from the screen's selectors should be stored. A relay chosen as primary should wait for confirmation unless the Sameura dam is selected, and the secondary source should be stored on its own.

Today DamSelectionTest never goes through the screen. Under runBlocking with a 30-second withTimeout, it first sets a non-Sameura damId. It then runs SettingsSyncContinuation(viewModel, SUDMONITOR, 2) and checks that the stored realtime source is still RIVER while _pendingRealtimeDataSource holds SUDMONITOR. Next it confirms with kind 0. Finally it switches to the default dam and runs kinds 2 and 1. The stored settings are read back through store.settingsFlow.first(). The rule is covered, but the settings screen's rows have no callback into the view model, so what a user taps is never exercised.

I need one callback per settings row, selected by a kind number, matching how the settings content remembers its row callbacks. For the data-source rows, that callback needs view-model entry points. I plan to add methods on SettingsViewModel that launch the existing continuation on viewModelScope: kind 2 for the primary source and kind 1 for the secondary. I'll add a storage-message setter that updates the DataStore. The language, boot and auto-update rows have no view-model members yet. For those kinds I'd rather throw UnsupportedOperationException than silently do nothing.

Launching on viewModelScope changes how the test has to wait. The work now resumes on the main dispatcher. Under Robolectric that is the main looper, and the test itself runs there. If the test blocks the thread with runBlocking and first(), the view model's coroutine can never run. So the test should drop runBlocking. It should poll instead: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep briefly, and recheck a condition against viewModel.appSettings.value. It gives up with an AssertionError that prints the current settings once a 30-second deadline passes, so a broken flow fails instead of hanging. Direct DataStore writes from the test go through the test's own scope.launch so they also don't block.

Ordering needs care. Before invoking the primary callback, I wait until the view model actually sees the new damId. Otherwise the Sameura check could run against stale settings and store the relay immediately. After the invocation on the non-Sameura dam, I wait for the pending value to become non-null. Then I assert that it is SUDMONITOR and that the realtime source, read with an always-true check, is still RIVER. The confirmation dialog has no callback of its own here, so I still run the kind-0 continuation, launched in the test scope, and wait for the stored realtime source to become SUDMONITOR.

For the Sameura half, I clear the pending value first. Then I write the default dam with RIVER back into the store and wait for both fields before invoking the primary callback again. The relay should be stored at once without any pending state. Then I invoke the secondary callback and wait for the secondary source to be SUDMONITOR.

The test should pin down several things. On a non-Sameura dam, choosing the relay leaves the stored source untouched and records it as pending. Confirmation stores it. On Sameura, the primary choice is stored directly and the pending value stays null. The secondary selector stores its value independently, and the primary remains SUDMONITOR afterwards. The header comment should then say the test drives the screen's selector callbacks rather than the view model's internals.